When a synchronous upload runs with virus scanning turned on, the returned upload credential is replaced by the scan result. Callers lose the file URL and the other upload details. The credential should keep its upload data and simply carry the virus status.

Today fileUploadSync and fileUploadByteSync set success and "上传成功" on fileAuthResp. When virusFlag is on and the size is under MAX_SIZE_FOR_VIRUS, they then reassign fileAuthResp to scanFile(fileKey). That throws away the url and other upload fields. scanFile currently starts from a fresh FileAuthResp, so the scan response would not carry those fields. The async path already uses checkVirus(request, fileAuthResp), which copies virusStatus, message and success onto the existing object. I'll route the sync path through checkVirus too rather than merge fields by hand. Because the async callbacks may write to the same object while the caller is still setting "上传中", I'll guard those writes and the checkVirus copy with synchronized on fileAuthResp.

scanFile will return null instead of an empty object. If the scan fails, checkVirus would then dereference null, and that needs a look. The test should pin down that clean and EICAR uploads report status 0 and 1 and that getUrl() is still non-null for both.